Storage screens such as StorageMyAddressActivity can only be opened by direct class reference. They cannot be opened by router path, and they sit on an older MVVMActivity base that doesn't match the shared BaseActivity. I want each screen reachable through ARouter by a RouteUrl path and built on the common base class, so that modules can navigate without depending on each other.

StorageMyAddressActivity currently extends MVVMActivity with the binding and view-model type parameters. It carries a plain @AndroidEntryPoint and has no @Route annotation, so ARouter cannot resolve it and other modules have to reference the class directly. Sibling activities use a mix of bases (BaseVBActivity, BaseVbVmActivity, BaseVMActivity, BaseMVVMActivity), and I'm moving all of them onto com.obvodor.mmmh.base.mvvm.v.BaseActivity with the order <Binding, ViewModel>.

Because BaseActivity is generic, I use the Hilt Gradle-plugin-free form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_StorageMyAddressActivity with the same type arguments. Adding @Route(path = RouteUrl.Storage.StorageMyAddressActivity) needs that constant to exist in RouteUrl.Storage, which I have to confirm. The existing mViewModel override by viewModels() and the initView extension should still fit BaseActivity's contract, but that needs a check. Callers that start this screen by class should probably move to the route path. A test should confirm that navigating by the route opens the screen and that the view model is injected.